DurationBar gets its cue-point width from a `Dimens` holder in a `resources` package instead of from the library's own generated resources. The other smartexoplayer and androidcore classes are moving to their module's `R` class. DurationBar should do the same, so that its dimension lookup resolves against real, named resource entries.

Today every DurationBar constructor sets the paint to yellow with a stroke width of 8f. Each one then reads `cuePointWith` through `resources.getDimensionPixelSize(Dimens.cuePointWidth)`, using a `Dimens` object from the `resources` package. It is unclear what that holder is. The related classes use similar odd holders (`res.Dimens`, `k8.Dimens`, `n8.Styleable`), and they are being switched to `com.drabelix.smartexoplayer.R` or `com.drabelix.androidcore.R`. DurationBar belongs with that group. I'll import `com.drabelix.smartexoplayer.R` and use `R.dimen.cue_point_width` in all three constructors, with a snake_case name in line with TrackSelector's `track_selector_padding`.

The main risk is that the dimen entry doesn't exist in the module's values resources, or has a different name. I still need to check that `cue_point_width` is declared there, or add it with the value the old holder pointed to. Once nothing else imports `resources.Dimens`, it can probably go. A test should inflate or construct DurationBar and assert that `cuePointWith` equals the pixel size of that dimen, so a missing resource fails loudly.